The city picker screen has several small defects. The alphabet index highlights the wrong letter while scrolling, because the list has header views above the city rows. The check for names that start with a Chinese character or a letter lets through far more characters than the CJK range. The database and a query cursor are never closed, so resources leak. These should be fixed so the index tracks the list correctly and the screen releases its resources.

In onScroll, firstItemIndex takes firstVisiableItem directly and goes to scrollitem. The ListView counts header views in that position, so the index is shifted by the header count. I'll subtract listView.getHeaderViewsCount() and clamp the result at 0, so that while a header is still on screen it maps to the first data row and not to a negative index. In isChinese, the upper bound is 0x29FA5, but a char can never exceed 0xFFFF. As the old comment admits, every char from 0x4E00 upward passes. The intended range of common CJK unified ideographs ends at 0x9FA5, so I'll use that bound and correct the comment. Characters above it, including anything outside the BMP, will then no longer count as Chinese. A test should check that 0x4E00 and 0x9FA5 pass, that 0x9FA6 and 0xFF00 fail, and that ASCII letters still pass.

For resources, the cursor loop that builds the CityModel list never closes its cursor. I'll close it right after the loop. A try/finally would be sturdier, but a plain close matches the surrounding style. The database field also stays open for the life of the activity, so I'll close it in onDestroy with a null check, before calling super. It is probably worth confirming that no other path uses database after destroy.